When the main screen opens, the task advertisement that the launcher already loaded (the "page_ad_task" ad) is never shown to the user. The main screen should present it as a dialog as soon as it is created, so the preloaded ad is actually seen rather than wasted.

At present the launcher loads the "page_ad_task" ad, but once the main activity is created nothing displays it. The StartTest checks only the tabs created by getMainPageCreator() and the tab_layout child count, then moves straight to token and push registration. I want the main activity, while it is being created, to take the ad the launcher holds and show it in a dialog owned by that activity. Using the activity as the owner matters, because a dialog built from the application context would not be attached to the main screen.

In the test, the dialog is probably posted asynchronously, so I call AppLauncher.idle() before checking. Then I look through ShadowDialog.getShownDialogs() for a dialog whose context, unwrapped from its ContextWrapper to the base context, is the main activity. That check pins down both that the dialog is shown and that it belongs to the main screen. The main activity's creation code and the launcher's ad holder still need a look to wire this up.